When the app starts, the cached showcase feed and its items are never cleared, so stale feed data stays in the local database. On each launch, cached showcases and showcase items should be removed, but anything the user has favourited must be kept.

StartupJob already builds two WHERE fragments, postfix and postfix2. The second ends in a subquery that selects from Db.Table.FAVOURITE_SHOWCASES where Db.Field.FAVOURITED = 1, and postfix is probably a similar exclusion. Nothing ever uses either string, so the startup cleanup never happens. The fix is to run deletes on ShowcaseContentProvider.SHOWCASE_URI with postfix and on SHOWCASE_ITEMS_URI with postfix2, each keyed on Db.Field.SERVER_ID.

I am going through mContentResolver rather than writing to the database directly. That way the provider's change notifications fire, and loaders watching those URIs reload instead of showing rows that no longer exist. I still need to check that the provider's delete handles both URIs and that it notifies.

There are edge cases. With no favourites at all, the whole cache should go. If the subquery can return NULL server ids, a NOT IN clause would delete nothing, so that needs a look. A test should seed both tables with favourited and non-favourited rows, run the job, and check that only the favourited rows remain in each table.